In the refund cost dialog, the unit-selection code names the return goods item with the single letter `f`. This happens in the click handler for the unit selector, in `openUnitPopup`, and in `onUnitSelected`. The one-letter name says nothing about what it holds. That makes the popup-building and selection logic harder to read and review, especially where the packKind 1 and packKind 7 branches and the adapter lookup all act on it. I want this variable and parameter to have a descriptive name that says it is a goods item, with no change in behaviour.

When the user taps `R.id.layoutSelect4Unit` in a row, the click handler takes `data[position]` into a local called `f` and passes it to `openUnitPopup(view, f)`. That function builds a list of `CustomPopListBean` options from `f`. For packKind 1 it offers "元/" plus numberUnit, checked when purchaseUnitType is 0, and "元/" plus the weight unit name, checked when purchaseUnitType is 2. For packKind 7 it offers one option per entry in unitList, checked when the entry's key equals unitKey. The popup's item callback then calls `onUnitSelected(i, f)`. That function writes purchaseUnitType, and for packKind 7 also unitKey, back onto `f`, finds `f` through `adapter.getItemPosition`, recomputes `isEditor` using `isItemEdited`, and calls notifyItemChanged.

Nothing here is broken. The trouble is readability. The same object runs through three places under a name that gives no hint that it is a `ReturnGoodsItem`. The comments around it already talk about "the row" and "kind 1 / kind 7". A name that matches that vocabulary makes the code read the way the comments describe it.

I'm choosing `goodsItem`. It matches the type `ReturnGoodsItem` without repeating the whole type name. A name like `item` would be more generic and could be confused with adapter items or popup items. A name like `returnGoodsItem` would be longer without adding much. I'm keeping the rename to this one flow: the local in the click listener, the parameter of `openUnitPopup` along with its uses inside the lambdas, and the parameter of `onUnitSelected`. Other uses of single-letter names elsewhere in the dialog can be left for another time, so this change stays easy to review.

The main risk is shadowing or a missed reference inside the closures. In the packKind 7 `forEach`, `it` refers to the unit entry and `goodsItem.unitKey` refers to the row's item. In the `apply` block inside `onUnitSelected`, the unqualified `key` resolves against the unit entry, while `goodsItem.unitKey` and `goodsItem.purchaseUnitType` are qualified explicitly. Both distinctions have to stay exactly as they are, or `apply` would silently assign onto the wrong receiver. I'll also check that no class property is named `goodsItem`, so the new parameter doesn't hide one without anyone noticing.

Both functions are public, but Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `f =` would break, so I'll search the project for such calls before renaming.

Behaviour has to stay identical, so the existing expectations are what a test should lock down. For packKind 1, the popup shows two options with the right one checked, and choosing index 1 sets purchaseUnitType to 2. For packKind 7, choosing an index sets unitKey from that unitList entry and resets purchaseUnitType to 0. An item not found in the adapter (index -1) leaves isEditor untouched and triggers no notify.